The gift catalog model and other response models declare their JSON keys with our own JsonField annotation, but parsing is moving to Gson, which ignores that annotation. Under Gson, any field whose Java name differs from its JSON key would stay empty: giftId would miss "id", description would miss "desc", frameZip would miss "frame_zip", and multiAmount would miss "multi_amount". Every model should read exactly the same keys as today, so gift animations, md5 checks and the GiftInMsg conversions keep receiving complete data.

Today every field in Gift but one carries @JsonField("key") from the JsonAnnotations package, and GiftComboMessage uses a json.JsonField variant. The keys differ from the Java names in ways no single rule covers. "id" maps to giftId, "desc" to description, and "gift_type" to giftType, while a separate "type" key fills type. GiftComboMessage mixes snake_case keys like "frame_zip" with camelCase ones like "animType" and "sendUserId". Gson only honours its own annotation, so the old one leaves these fields unmapped.

A field naming policy such as lower-case-with-underscores looks tempting, but it cannot produce "id" to giftId or "desc" to description, and it would wrongly convert animType in GiftComboMessage. Renaming the Java fields is worse: Gift and GiftInMsg extend RealmObject, so a rename would probably alter the Realm schema and break callers. Swapping each annotation for Gson's SerializedName with the identical key string keeps the mapping explicit, field by field. I have to copy every key exactly, including the "type" and "gift_type" pair and each zip URL with its md5 partner. I also need to handle the files that write the annotation fully qualified, such as the list wrappers keyed by "data" or "list".

One edge case needs a look. The Gift field documented as having no JSON key stays unannotated, but Gson still matches unannotated fields by their Java name. If a payload ever carries a key with that exact name, the field could now be filled where before it was not. A test should parse a representative gift payload with Gson and assert that giftId, description, frameZip with frameZipMd5, specialZip with specialZipMd5, and multiAmount are populated. It should also check that type and giftType stay distinct, and that GiftInMsg reads "src" and carries the same id through its conversions.